Clicking an item in a text field's context menu does nothing for custom actions. The menu's callback never receives the clicked item, so added entries such as custom actions have no effect. A click should hand the item to the menu's callback so the action runs.

ClickLambda is a shared Function0/Function1 that chooses its body by `kind`. Its invoke() switch covers cases such as 2 (which sets the `fm1` in `first` to null). It has no case for a text context-menu item's click, which DispatchLambda treats as kind 7. So a menu item built on this class with kind 14 has no matching branch and never reaches its callback. I'm adding case 14 to invoke(): `first` holds the CustomAction and `second` the menu's callback, a Function1, and the branch invokes that callback with `first` and returns Unit.

I'm keeping it inside this shared switch rather than adding a dedicated class, to match how the other kinds are handled. The class comment should say that kind 14 exists and what its two fields hold. I still need to check whatever constructs the menu item, to confirm it passes kind 14 and fields in that order, since casting `second` to Function1 fails if they're swapped. A test should build a kind-14 ClickLambda with a recording Function1 and assert that invoke() passes exactly the CustomAction once and returns Unit.